When sharing an article, the share text can include things like external reviews, the article link and the last visit, but not the user's notes or the date the article was added. Users want both included when they tick them, so shared summaries are complete.

ShareClickListener builds shareBody in steps. For each checkbox on the fragment that is checked, it appends a labelled section. External reviews, the DOI link (a fixed resolver prefix plus fragment.doi) and the last visit are already handled. Notes and date added have no branch, so even a checked box puts nothing into the text. I add two more sections in the same style: a localized label from getString, a newline, the value, then a trailing newline. Notes go just before the article link and date added just after it, so the output follows what the user sees on screen.

I'm relying on the fragment exposing notesCheckBox, dateAddedCheckBox, notesText and dateAdded, and on the resources string_Notes and string_Date_added existing. All of these still need checking. I don't filter empty values the way lastViewed is filtered against "" and not_yet_assigned. A blank or placeholder value might be worth handling later. A test should tick each box alone and check that its label and value appear in order, and that nothing is added when the box is unchecked.